Several logging methods have misleading or meaningless parameter names. The string passed to `writeRecord` and `getFilePaths` is called `category` even though callers pass a day string. Forwarder callbacks use `i`, `s` and `strings`. We want names that say what each value is, so the code reads correctly and is harder to misuse.

In `WLogProtocol`, `writeRecord` and `getFilePaths` take a `String category` plus an `int cate`, and both hand the string straight to `fileOf` to pick the log file. In `WLogControlCenter.write`, the value that probably reaches here is `programDate`, built by `LogTimeUtils.formatDay(now)`. So the string is a day, not a category, and having "category" next to `cate` invites confusion. I'll rename it to `day` in the `LogProtocol` interface and in this implementation. Behaviour stays the same: the early return, the cache lookup keyed by file, and the non-empty file check are untouched.

The same readability cleanup covers nearby code. `CallbackForwarder.done` gets `resCode`/`message`, `PathListenerForwarder.onGetFilePath` gets `filePaths`, and `write` and the `CommandRunner` local get clearer names. Java parameter renames don't affect callers or overrides, so there is nothing else to update. Existing tests should pass unchanged. It's worth checking that `fileOf`'s own parameter name and any docs also say day.